The DashboardV2NextDto default for an empty lesson list is an opaque value named q_2.f, imported from V1. Sibling DTOs such as BoardHwDto, BoardHwClassDto and ReportPointsDto are moving to the standard empty list from kotlin.collections, and this class should match them. Its list serializer reference should also follow the naming now used for DashboardV2LessonDto's serializer. The point is readable, consistent code across the data package, with no change to encoding or decoding.

Today DashboardV2NextDto uses q_2.f as the default for items in three places. The no-arg constructor uses it. The masked decoding constructor uses it when bit 65536 is clear. In serialize, m_2.a(value.items, q_2.f) decides whether element 16 is written at all, unless output.A forces it. The class doc and one inline comment also name q_2.f. Slot 16 of $childSerializers wraps DashboardV2LessonDto.$serializer.INSTANCE in a d_2 list serializer.

My plan is to swap the import for kotlin.collections.EmptyList and use EmptyList.INSTANCE everywhere q_2.f appears, including the local variable in the no-arg constructor, which becomes typed EmptyList. The three sites must stay identical. If the serialize comparison drifted from the constructor defaults, an omitted list and a default list would stop round-tripping alike. I am not going to write a fresh listOf() or a new ArrayList. Those would still compare equal through m_2.a if it is an equality check, but one shared instance is what the other DTOs already use. The comments get updated to match the new name.

The element serializer reference changes to DashboardV2LessonDto.DashboardV2LessonDtoSerializer.INSTANCE. That depends on DashboardV2LessonDto exposing a nested object by that name, which I still need to confirm in that class. A test should decode JSON without "items" and check that items equals the empty list. It should also check that serializing a default instance leaves out "items" and that a non-empty list round-trips.